The application class no longer matches the code around it, so the project does not build. Screens ask the application for the request queue, the backend configuration, the current user, the context and the network state under several different names. Java code reaches the companion as `Companion`, and some callers expect the queue's `addToRequestQueue`/`addRequest`. The preference calls used for saving, loading and clearing the user also do not match the preferences helper. I want every existing caller to compile and work unchanged, and logging out should really clear the stored user.

Right now the companion object is named `SessionHelper`. From Java that makes it `PhleboApplication.SessionHelper`. The shared helpers reach it differently: `SessionManager` calls `PhleboApplication.Companion.getAppContext()`, and `AppUtils` calls `PhleboApplication.Companion.getCrashlytics()`. Those only resolve if the companion is unnamed. Dropping the name is the smallest fix. Because the members are `@JvmStatic`, Kotlin callers and Java callers using `PhleboApplication.getX()` keep working.

`getVolleyQueue()` is typed as plain Volley `RequestQueue`. The queue provider now hands out its own `AppRequestQueue` subclass, which exposes `addToRequestQueue` and `addRequest`. The screens use those names, so the return type should be the subclass instead of erasing it. `SessionManager2.addToRequestQueue` only calls `add`, so that caller works with either type. The body stays as it is, including clearing the cache on every call.

The screens call the same five things, queue, config, user, context and network state, under many names: `getRequestManager`, `getRequestQueue`, `getUrlConfig`, `getSession`, `buildUserData`, `getContext`, `checkIfHasNetwork`, and others. I could rename every call site to the canonical names instead. That touches many screens and is riskier than a set of one-line forwarding functions on the companion. Every alias but the network check simply delegates to `getVolleyQueue()`, `getApiConfig()`, `getUserData()` or `getAppContext()`, so there is no second source of truth. The network check forwards to `AppUtils.isNetworkAvailable` with the app context. I still need to confirm that helper exists with that signature further down in `AppUtils`.

The user save/load code calls preference methods that the preferences helper does not have under those names. Examples are `getUserMobile`, `getCityId`, `getPhleboIdStr`, `getIsEnableLogin` and `setUserImage`. I could add old-name wrappers to the preferences class, but aligning this file with the names it actually exposes seems cleaner. So the calls become `getUserPhone`/`setUserPhone`, `getUserCityId`/`setUserCityId`, `getPhleboId`/`setPhleboId`, `getPhleboWorkType`/`setPhleboWorkType`, `getLoginEnabled`, `getAlreadyLoggedIn`, `getRestrictPhlebo`, `setUserZoneName` and `setUserPhoto`. `SessionManager` already reads `getPhleboId`, which supports that naming. `getRestrictBookingMessage` and `setLoggedIn` stay as they are. Each getter has to pair with the setter for the same key, or a save followed by a load silently loses data.

`clearUserSession` calls `removeKey` with lowercase keys like `"user_id"`. The helper's removal method is `removeValue`, and its keys probably follow the `KEY_` convention that `SessionManager2`'s doc comment hints at with `KEY_BASE_URL`. If so, the old strings would never match a stored entry, and logout would leave the id, name, email and password behind. I'll switch to `removeValue` with `KEY_USER_ID`, `KEY_USER_NAME`, `KEY_USER_EMAIL` and `KEY_USER_PASSWORD`. I still need to check those constants against the actual key strings in the preferences class. Other stored fields such as phone, token and city aren't cleared here, and logout still ends with `setLoggedIn(false)`.

For tests, I want a save of a populated user followed by `getUserData()` to return the same mobile, city id, phlebo id, work type and photo, with an empty photo stored when the user has no image. After `clearUserSession()` the id, name, email and password should read back empty, and the logged-in flag should be false. Each alias should return the same object as its canonical accessor, the queue especially. A Java call through `PhleboApplication.Companion` should compile. `getRequestQueue().addRequest(...)` should enqueue on the single provider queue.